The messaging composables, this spinner among them, take a modifier of the project's own `Modifier2` type and fall back to `Modifier2.EMPTY` when the caller omits it. That does not match the standard Compose modifier, so callers holding an ordinary Compose `Modifier` cannot pass it straight through. The loading spinner and its sibling composables should accept and pass along the real Compose `Modifier`, and when none is given they should default to the standard empty modifier.

Today `renderLoadingSpinner` takes a `Modifier2`. When bit 1 of `defaults` is set, it substitutes `Modifier2.EMPTY`. It then passes the modifier to `Sizes.wrap` and feeds the result to `Layers.graphicsLayer`, where the remembered rotation lambda is applied. Every step here is typed as `Modifier2`, so the private type blocks interop with normal Compose code. I want to switch the parameter and the locals `wrapped` and `rotated` to `androidx.compose.ui.Modifier` and use `Modifier.Companion` as the empty default. This is the same move I'm making in IconBox, LabelComposables, TextActionButton, HatchChatScreen, LazyListScrollButton and VoicePreviewScreen, so the whole package converts consistently. The alternative is a small adapter between the two types, but converting at every boundary would spread through every call site, so I'd rather change the types directly.

The default-mask logic, the restart-group key, the rotation transition, and the check on whether the remembered layer changed all stay as they are. Only the types and the empty sentinel change. I still need to check that `Sizes.wrap`, `Layers.graphicsLayer` and whatever consumes `IconViews.image` accept the Compose `Modifier` rather than `Modifier2`. I also need to update any remaining callers that still build `Modifier2`. A test should check two things. When the default bit is set, the spinner should render with `Modifier.Companion`. When a caller passes its own modifier, it should get through wrapping and the graphics layer intact, with the rotation still applied.